The frame picker used by SolnoRoActivity is called FrameFragment2. The name says nothing about which editor it serves, and it reads like a leftover copy of the collage's FrameFragment. It should carry a name that ties it to the SolnoRo editor. Code, docs and the rules test should all refer to it consistently, so future readers don't confuse the two pickers.

FrameFragment2 is the frame picker for SolnoRoActivity. The activity adds it to solnoro_fragment_container using the class's simple name as the fragment tag. So the tag string is derived from the class name, not declared separately. Renaming the class to SolnoRoFrameFragment (and moving the file to match) therefore silently changes the runtime tag. Besides the class declaration, the rename also has to reach several places: the self-reference in the adapter callback's getSelectedFrame, the import in SolnoRoActivity, and the javadoc link describing the bottom bar.

The rules test is the part that would break without notice. In two places it looks the fragment up by a literal tag. One is chooseColourFrame for the square editor. The other is the shop flow that taps ViewIds.shop inside the fragment's view. Both hard-code "FrameFragment2", so the lookup would return nothing after the rename. I'll change both literals to "SolnoRoFrameFragment". The collage side keeps "FrameFragment" and stays untouched. The existing tests then pin the behaviour down. They fail if the tag derived from the class name and the literal drift apart. I should still search the project for any other string or reflective use of the old name, such as layouts, proguard rules or other tests.